In the receipts listing, tapping an order and choosing the option that opens the mailable receipt shows the wrong document. It shows the order the screen was launched with, not the row that was tapped. Picking a receipt from the list should show or mail that exact order, or the staff send customers the wrong receipt.

When a row is tapped, onItemClick stores only salesOrderNumberList from SalesOrderNumberList at that position, then opens the dialog. The button that starts the mail/PDF screen does not send a row number. It passes newSalesOrderGuid, and per the existing comment that field still holds the GUID from the launching intent. So the tapped row only affects "View Receipt". The other path always points at whatever order opened the listing.

The fix is to set newSalesOrderGuid from SalesOrderGUIDList at the tapped position, next to the order number. This keeps the existing extra name and the receiving screen unchanged. I also update both comments so they say the fields come from the tapped row. I'm assuming SalesOrderGUIDList stays index-aligned with SalesOrderNumberList and the adapter. That probably needs a check where the lists are filled.

A test should run two sales, open the listing, tap the row at position 0, and press the dialog's positive button. It should then assert that ReceiptsMailPdf's webview loads the document for sales order 1, not the order the listing was launched with.